The segment geometry type should be called Line2, and every caller should use that name. Right now its name does not fit the rest of the geometry naming. TransformedShape stores, takes and interpolates this type, so it has to use the new name. It must also behave exactly as before: construction, interpolation and transparent cloning should all give the same results.

TransformedShape is a LineShape that keeps a private transform segment. Its constructor stores that segment and passes null to super, so the marker is dropped. setTransform replaces the segment and calls invalidate(true). interpolate casts both shapes and only sets a blended transform when the two transforms are not equal. cloneTransparent collapses the clone to a zero-length segment at the given point. None of this logic needs to change. The work is replacing the type: the import, the field, the constructor and setter parameters, the two locals in interpolate, and the zero-length construction in cloneTransparent. The callers that build this shape from two points, such as SelectionTool and ShapeRubberBand, switch to the new constructor in the same step, or the build breaks.

A type alias or a thin subclass would keep both names alive, but that only delays the cleanup, so I am doing a straight rename. One detail still needs a look. interpolate relies on equals to skip needless invalidation. The new type's interpolate mirrors the old arithmetic, but I have not confirmed it overrides equals. If it does not, equal transforms would fall back to reference comparison and invalidate every time. A test should check three things: interpolating between two distinct transforms yields the blended endpoints, two equal transforms leave the shape untouched, and a transparent clone ends up with both endpoints at the given point.